When the phone-number lookup (getFindMobileData) fails at the transport level, the error is reported as a failed mail-number query through onMailQueryFail. The screen showing that failure is then wrong, and the phone lookup's own failure handling never runs. A failed phone lookup should reach its own find-mobile callback, and a failed mail-number lookup should still be reported exactly as it is now. Callers need to know which request actually failed.

Right now getFindMobileData sends its request with getRequestType(), which is the mail-number lookup's type, API_INVENTORY_ONEBYONE_OERDER_QUERY. The comment on getRequestType admits this sharing. The ApiErrorEvent handler routes on request type, so any failure of the phone lookup looks like a mail query failure and goes to onMailQueryFail. The simplest fix is to give the phone lookup its own request type, ECNMtopRequestType.API_FIND_MOBILE_MESSAGE, when it calls mMtopUtil.request. I'd rather not change getRequestType itself, because the mail lookup and anything else that relies on the default would move with it.

In the error handler, the branch that should report the phone lookup's failure tests API_INVENTORY_MSGSEND. The branch just before it already answers message-send errors with onMsgSend(false, error), so this test is probably a duplicate that never runs. I'll point it at API_FIND_MOBILE_MESSAGE so the callback inside it, meant to be onFindMobile, finally fires. I still need to check that the success handler for MtopMilavanStationPoststationQueryOrderSensitiveInfoResponse does not filter on the old request type. I also need to confirm that no other API posts API_FIND_MOBILE_MESSAGE, since that would cross the wires again. The getRequestType comment needs updating too. A test should check two things. A failed getFindMobileData call must invoke the find-mobile callback and never onMailQueryFail. A failed mail query must still reach onMailQueryFail, and message-send errors must still reach onMsgSend.